Screens hosted in the app's activities never receive commands sent on the event bus, so a screen such as the business-card creation screen cannot react when the user unlocks Pro elsewhere. Screens that handle bus events should receive them while they are on screen.

Today ScreenFragment does nothing with the EventBus. A subclass that declares onEventMainThread never gets called unless it registers itself. I would rather the base class handle this once than have each screen repeat the register and unregister code and risk leaking a registration. EventBus rejects a subscriber with no onEvent methods of any kind, so I register only when the class has an onEventMainThread. I check javaClass.methods, which lists public methods, inherited ones included. I tie registration to onStart and onStop so a screen takes events only while it is started. On stop I unregister before calling super.onStop.

The CreateCard screen probably still needs its own onEventMainThread handling for "cmdNotifyProUnlocked"; that needs a look. The test should send that event while the screen is up, then check that back press is handled and bContinue becomes visible again.